The cart-detail count callback is still tied to the old count-selection callback interface and to the cart adapter type, while the rest of the screens are moving to a shared selection listener and a reorganised cart-detail screen. It needs to follow that so the project builds.

Today CartDetailCallback implements OnCountSelectedCallback, keeps a FO_Cart_Detail.CartAdapter and overrides onCountSelected with an empty body. The project is moving count callbacks to a shared SelectionListener whose method is onSelected(int), and ProductCallback is being switched the same way. FO_Cart_Detail is being restructured too. CartCountdownTimer now takes VoucherAdapter.CountdownViews instead of CartAdapter.CountdownViews, and the holder type this callback should reference is CartDetailHolder. So this class must implement the new interface and hold the new type, or it will no longer compile.

I keep the behaviour unchanged: picking a count still does nothing, as the Javadoc says. I only switch the interface, rename the override and retype the field and constructor parameter. Whatever constructs CartDetailCallback probably passes a CartAdapter today. That call site in FO_Cart_Detail still needs a look so it passes the holder. A test can only pin down that onSelected accepts any number without side effects.